Several presenter classes have placeholder names with a "2" suffix, such as CheckoutPresenter2, TextEditorPresenter2 and CardSizeSelectorPresenter2. The names say nothing about what each class does. They should get descriptive names so the presenters, factories and Dagger wiring are easier to read and maintain.

In this component, CheckoutComponentImpl keeps a Provider<CheckoutPresenter2> named optionsPresenterProvider, and the file imports CheckoutPresenter2 between CheckoutPresenter and CheckoutPresenter_Factory. The field name and the factory name already call this class the options presenter, so naming the class itself CheckoutOptionsPresenter fits what the code says. The same class is also being renamed in its own file and in the factory's generic type. Once it is gone, this file will not compile until both the import and the provider's type parameter use the new name.

I am renaming only here and keeping the field name optionsPresenterProvider and the factory wiring as they are, because they already match. The other "2" classes, TextEditorPresenter2 and CardSizeSelectorPresenter2, become ...PresenterImpl, since each of them implements an interface of the same base name. No behaviour changes. The check that matters is that the project compiles and the checkout flow still injects its presenters. I should also search for any remaining references to the old names.